Two classes each carry their own private check for whether a view is a given root or sits anywhere below it in the hierarchy. The copies are written differently and can drift apart. Both the mask layout adapter and the skin inflater factory should use one shared view-hierarchy check.

Today `MaskLayoutAdapter.onViewDetachedFromWindow` uses a private `isInside`. It starts at the layout and walks up through parents while each parent is a `View`, returning true when it reaches `holder.itemView`. `SkinInflaterFactory` has its own `isInside`. It first checks `view == root` and then walks the `ViewParent` chain until it reaches null. Both answer the same question, so I am moving the `ViewParent`-based form into `ViewUtils` as a public static method and deleting both private copies. I chose that form because it keeps climbing through parents that are not `View`s instead of stopping early. Since the root we compare against is always a `View`, the answer for the adapter does not change.

The adapter now needs to import `ViewUtils`, and the factory drops its `ViewParent` import. A test should cover these cases: the view is the root, the view is a deep descendant, the view is unrelated, and the view is detached with a null parent, which should return false.